Transaction handling in the DAO callables goes through b0_2's single-letter wrappers c(), n() and k(). Every reader has to remember what each letter means, and comments keep explaining them. Callers should use Room's own transaction method names directly so the begin/success/end pairing is obvious.

Today UpdateFeedIdsCallable binds the update statement and then calls database.c(). Inside the try it calls executeUpdateDelete() and then n(). The finally runs k() and then query.q(statement). In b0_2, c, n and k only forward to beginTransaction(), setTransactionSuccessful() and endTransaction(), and the class comment explains that mapping besides describing invalidationTracker. Keeping the aliases and just renaming them would still leave a second name for the same thing. Dropping them and calling RoomDatabase's methods, which b0_2 inherits, removes that layer. b0_2 keeps only invalidationTracker.

Once the wrappers go, every caller has to switch in the same step or it won't compile. That covers DeleteBlockedIdsCallable, QueryCallable, StatementCallable, BrowseHistoryCallable and InsertListCallable, plus probably other files that still need a look. Comments that mention c/n/k need rewording as well. The ordering must not change. setTransactionSuccessful() runs only when executeUpdateDelete() returns without throwing, and endTransaction() runs before q() even on a throw. A test should check that a throwing update leaves no committed change and still releases the statement.